Several listeners and callbacks hold local variables that are assigned and never read. Examples are a progress dialog reference, tag strings, error messages built from ad load failures, and a template name. They clutter the code and raise lint warnings. Remove this dead code without changing what any callback does.

In TemplateDownloadListener.Finished I read activity.progressDialog into dialog, and activity.tag and templateInfo.getmximage() into tag and mxName. Later, after the merge, I reassign tag from activity.tag and call mergedTemplate.getmximage(), throwing away the result. Nothing reads any of these. The same pattern shows up across the project: onAdFailedToLoad handlers build a message string from the error and drop it, and onError handlers read getErrorMessage() and ignore it. Elsewhere, tag copies, width and height from display metrics, and a pendingIndex read are all unused.

The other option is to route these strings to a log call. That would be new behaviour, though, and the comments already say that failures change nothing. So I delete them. I have to make sure every removed getter is side-effect free. getmximage, getErrorMessage and getString probably are, but they are worth checking. Where a comment says a message "goes unused", I shorten it. No behaviour test is needed. Existing flows like the cancel path in Finished should behave exactly as before.